The binding classes set their text through the project's own app.adapter.TextBindingAdapter helper, not the standard androidx data binding text adapter. We want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, so text binding goes through one maintained implementation. The observable text results should stay the same.

In DamageImageItemBinding2, when the dirty flags match 0x24L, imageText gets itemDamageName through TextBindingAdapter.setText from app.adapter. The same helper appears in many binding classes, in both Java and Kotlin. It sits beside the library's TextViewBindingAdapter, which does the same job. I'll swap the import and the call in each class for androidx.databinding.adapters.TextViewBindingAdapter. I'm not wrapping or keeping the old helper, because the call signature, a TextView plus a CharSequence, stays the same.

Some classes call it with the fully qualified name, so a search for the import alone would miss them. Several comments say null text gets passed through, so null item names and subtitles are an edge case. The androidx adapter probably handles null without trouble, but I should check it. I also need to check whether the old helper did anything extra that some caller relies on, and whether it still has other users. Tests should confirm that a bound name reaches imageText and that null leaves the field empty.